The crash report upload callback is hard to read and maintain. It implements a telemetry listener interface with unclear names, its two callbacks are named `a` and `b`, and it unregisters itself by reaching into an unclearly named field of the telemetry object. It should use the library's readable listener interface, callback names and listener-removal call, with upload behaviour unchanged.

Today `CrashReportCallback` implements `l0_2`. `a(String)` logs the failure message, counts down the latch and removes itself from `store.telemetry.h`. `b(boolean, int)` logs the code, stores the result in `success`, counts down and removes itself the same way. In the library's terms these are the HTTP failure and HTTP response callbacks of `TelemetryListener`. Removing the entry from `h` by hand ties this class to the internal collection of the telemetry object. `removeTelemetryListener(this)` says what is meant and leaves the storage to the library. That only compiles once `CrashStore.telemetry` is typed as `MapboxTelemetry` rather than `y_2`, so the store's field and constructor change too.

I keep both paths as they are: the failure path counts down and unregisters without touching `success`, which the existing comment notes and which deserves its own look. The response path still sets `success` before `countDown`, so the released sender sees the final value. A test should check three things. A response sets `success` to the given value and releases the latch. A failure releases the latch. After either callback, the listener is no longer registered with the telemetry instance.